The callback that runs the service-balance step after login, before card balances load, no longer fits the contract its caller uses. The listener interface it implements uses names like cancel, cancelAll and onInternalError, which say little about which outcome each method handles. The request that drives this step reports through a different callback type, and the listener on the fragment now takes the flag under a new setter name. The callback should be brought in line with both, so the code compiles and each outcome is easy to read. Login routing must not change.

ServiceBalanceCallback implements ServiceBalanceListener. On success it proceeds at once when the service type is null or showBalance() is false. Otherwise it loads card balances and, when the Boolean flag is non-null, passes it to the listener through setBalanceFlag. A balance error always proceeds. The connection-error, cancel and internal-error paths repeat the null-or-no-balance check, and cancelAll(String, int) hands the code to handleErrorCode. The request that triggers this step, probably reached through CreatePinFragment.loadServiceBalance, now expects a RegionsCallback. The listener's setter is now setRegionsAllowed. So the class has to switch interfaces.

I'm mapping each old method onto its RegionsCallback counterpart by role: onBalanceLoaded becomes onRegionsLoaded, onBalanceError becomes onError, onConnectionError becomes onNetworkError, cancel becomes onNoRegions, onInternalError becomes onFailure, and cancelAll(String, int) becomes onErrorCode. The flag goes to setRegionsAllowed. I am keeping every method body as it is. A matching adapter or a shared base class would keep both interfaces alive, but the sibling callbacks (CardBalanceCallback, RegistrationCallback, LoginCallback) are being renamed the same way. A plain rename keeps this one consistent with them. I still need to check that the caller passes this object where a RegionsCallback is expected, and that no other code still calls the old method names.

The edge cases to keep are these. A null flag must leave the listener's flag untouched. onError must proceed whatever the service type. onErrorCode must only forward the int code to handleErrorCode. A test should pin down each route. With a null or non-balance service type, proceed is called. With a balance type, card balances load and the non-null flag reaches setRegionsAllowed. onError always proceeds. onErrorCode forwards its code.